The routes test only covers a saved route whose first advice departed yesterday. It never checks what the routes screen does when a later advice in the same saved route falls on today. We want that mixed case covered, so date handling in the routes list stays tested where advice moves from yesterday to today.

The test saves a route on the planner and reads the saved advices with routes(). It then sets the first solution of the first advice to date(-1) so that it lies in the past, stores the list again under Globals.ADVICES_KEY, and opens the routes screen through the menu. Only one solution gets a date. The second solution keeps whatever date it was saved with, so the test cannot tell us how the screen treats a route whose solutions span yesterday and today. I also want to drop the stray blank line before route().

I'll set the second solution's departure date to date(0). I use the existing date helper rather than a new fixture, so both dates are relative to the same clock. The comment needs updating to say days have passed, the first advice is from yesterday and the second is from today. This assumes the saved advice has at least two solutions, which it probably does after a planner save, but I should check. The later assertions should confirm that today's solution is the one the screen picks or shows.